Purchase deep links that name a paywall version, such as mirror://purchase/dark or mirror://purchase/facefall, open the monetization onboarding screen, but the version in the link is ignored. Whatever version remote config picks is shown instead. The onboarding screen should show the version the link asks for, so each variant can be opened and checked on demand. Opening one of these links must not grant premium.

Right now MainNavigationViewModel turns MirrorNavigator.Event.NavigateToMonetizationOnboardingWithSource into Event.NavigateToMonetizationOnboarding carrying only the source. The event does carry a version, but it is dropped here. MainNavigationFragment.showMonetizationOnboarding then calls MonetizationOnboardingFragment.newInstance() with no arguments, so the version the link asked for never reaches the screen. I'll add an optional nullable version field to the view-model event, defaulting to null, and pass event.version through. The location-based path and any other callers keep compiling and keep their current behaviour. The fragment then hands the version to newInstance(version), and null probably still means "use remote config". The newInstance overload needs a check to confirm that.

I'm leaving the open-event logging alone. It still reports repositoryRemoteConfig.monetizationOnboardingVersion, and the comment above it explains that the version comes from remote config and is logged before the fragment is built. A test in SettingsTabTest should open mirror://purchase/dark and expect MonetizationOnboardingVersionDarkView as the first child of fragmentMonetizationOnboardingRoot. It should then send a second intent for mirror://purchase/facefall and expect MonetizationOnboardingVersionFaceFallView. That pins down both that the version is honoured and that a second link replaces the first screen. It should also assert that BillingRepository.hasPremium stays false.